The single-argument callbacks in the magnifier UI are typed as p9.c_2. That name is unclear and says nothing about what the callbacks are. It covers fields such as $onMonoFilterStrengthChange, $onAuthenticAidStrengthPreview, $onAuthenticAidStrengthCommit and $onPresetSelect in MagnifierScreenContent, and the matching callbacks in the wrapper, controls, settings and animated-controls code. These callbacks should be declared with the standard Kotlin one-argument function type, so readers and callers see plainly that each one is a one-argument lambda. Behaviour must not change: the same values reach the same parameters, and only the declared types change.

MagnifierScreenContent currently stores several callbacks as p9.c_2. These are $onMonoFilterStrengthChange, the two authentic-aid strength callbacks (preview and commit) and $onPresetSelect. Its constructor takes them in the same type at positions c_, c_1, c_3 and c_4. Other classes use the same type for their one-argument handlers: MagnifierScreenWrapper, AnimatedControlsContent, MagnifierSettingsContent and MagnifierUiKt.MagnifierControls. The name p9.c_2 does not tell a reader that these are plain single-argument functions, so I want them declared as kotlin.jvm.functions.Function1 everywhere they appear.

I am not keeping p9.c_2 and adding a comment or a typealias. The useful thing is for the field and parameter types to read as the standard function type. Callers that build these lambdas, and places that cast a remembered value, then line up with the type Kotlin itself produces. MagnifierSettingsContent casts `remembered` to p9.c_2 for its semantics block, and that cast has to become a Function1 cast as well. Before I do this, I need to check whether p9.c_2 is only a one-argument function interface. It may carry other methods or meaning that some call site depends on. If it is just an alias for Function1, the swap changes no runtime behaviour.

The change has to be consistent. Every constructor, and every caller that passes these callbacks along, has to switch at the same time, or calls between classes will stop lining up. That includes MagnifierScreenWrapper, which forwards to MagnifierControls and has a comment about parameter order. It warns that the four p9.c_2 callbacks share a type, so a swap between them still compiles. That comment should now name Function1. The danger stays the same, because all four callbacks remain one type. I will keep the argument order exactly as it is. Other files I have not edited yet may still construct these classes or call MagnifierControls with p9.c_2 values, and I need to check them.

For testing, I would confirm that the project compiles with every site switched. I would also check that each callback still reaches the intended parameter. Examples are moving the mono filter strength slider and committing the authentic-aid strength, which should invoke the handlers they did before. Preset selection in both MagnifierScreenContent and MagnifierScreenWrapper should also still fire. A focused check on the order of the wrapper's forwarded arguments is worth having, because the compiler cannot catch a swap among same-typed callbacks.